The ringtone picker's click handler refreshes the list through calls with unclear names, such as `adapter.a.d(position, "music_play_pause", 1)`, `adapter.d()` and `holder.c()`. Other listeners in the app still use the same kind of calls. Nobody can tell from reading them that they refresh one row, refresh the whole list, or read the holder's position. The handler should express these updates with the standard RecyclerView adapter and holder methods. Playback, check-mark and selection behaviour must stay exactly as it is.

In the listener's playing and select branches, a row is refreshed with a partial-update payload through `adapter.a.d(position, "music_play_pause", 1)`. Full refreshes go through `adapter.d()`, and the tapped row's position comes from `holder.c()`. From the call sites, these are probably the item-range change with a count of one, the full data-set change, and the adapter position. That fits what happens around them: the old playing row is redrawn, `playingPosition` is taken from the holder, and then everything is redrawn after `applySelection`. I'm mapping them to `notifyItemChanged(pos, "music_play_pause")`, `notifyDataSetChanged()` and `getAdapterPosition()`. That puts this file in line with the sibling listeners, which are getting the same treatment, such as `RecentSelectListener` and `ActionClickListener2`. The alternative is keeping a helper that wraps the unclear calls, but that only hides the names again.

The payload string has to stay "music_play_pause" exactly. The adapter's partial bind probably matches on it, and a different payload would fall through to a full rebind or no visual change. The count of 1 is implied by the single-item overload. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and so could the old call if they are the same. I'm not adding guards, because the aim is no change in behaviour. I still need to check that the adapter and holder types really extend the RecyclerView classes, so the new calls resolve, and that imports are in place. A test should tap a row, tap another, and tap the playing row. It should then confirm that the icon, check mark, `playingPosition` and the payload-based refresh match what happens today.